AccelProgressThread and AccelDelayThread talk to AccelSecondPageActivity's handler with bare numbers (0, 1, 2, 3). Only a comment explains them, and the activity warns that renumbering its message codes silently breaks these threads. The threads should refer to the activity's message codes by name, so the two sides cannot drift apart.

Today AccelProgressThread sends 1 for each app to scroll to the current item and sleeps 300 ms. It then sends 3 to mark the item done and advance, and sleeps 100 ms. After the loop it sends 1 again, which scrolls to the footer at index apps.size() that updateItemState skips, and then sends 2 for "all done". AccelDelayThread sends 0 to enable the button. The activity already declares MSG_ENABLE_BUTTON, MSG_SCROLL, MSG_MARK_DONE and MSG_ADVANCE, but they are private, so the threads cannot reference them. The problem is the duplicated magic numbers, not the behaviour.

I'll drop private on those constants so they become package-private, which is enough because the threads probably share the package. Then I'll replace each literal with its name: 1 becomes MSG_SCROLL, 3 becomes MSG_ADVANCE, and 2 becomes MSG_MARK_DONE. The order, sleeps and final scroll stay exactly as they are. The now-redundant legend comments can go. The activity's javadoc saying the threads use plain numbers is now stale and should be reworded separately. A test would check that the sequence of sent codes is unchanged: for each app a scroll then an advance, followed by one final scroll and then mark-done.